The Wi-Fi receiver code and its neighbours are hard to read and easy to break. The background-scan preference key is typed as a raw string literal in several places, the notification importance is a bare number, and API levels are compared against plain integers. Local variables carry misleading member-style prefixes, one dialog handler builds an intent it never uses, and a few values pass through pointless temporaries. I want this cleaned up with no change in behaviour. The same preference must be read, notifications must keep the same importance, and version gates must stay where they are.

Today WifiReceiver reads the background-scan flag with `preferences.getBoolean("isBackgroundScan", Boolean.FALSE)` in two places. NotificationReceiver reads the same key with its own literal. If any of those copies drifts, a reader quietly gets the default `false`, and registration or service shutdown goes wrong with no error. The notification call passes a bare `2` as the level. The network check compares `Build.VERSION.SDK_INT >= 29`, and only a Japanese comment explains that number. None of this is a bug today, but each is a place where a later edit can silently break something.

I'll tie every read of that key to one shared constant, `APCWifiLocalNotification.PREF_KEY_IS_BACKGROUND_SCAN`. That class already holds keys such as `PREF_KEY_NOTIFY_TITLE`, which LocalNotificationService reads, so it is the natural home and beats a private constant in WifiReceiver. The constant's value has to stay exactly "isBackgroundScan", because the preference is already stored on devices under that name. If it changes, every existing user loses their background-scan setting. I still need to check whether the constant already exists and what its value is. The notification level becomes `Utilities.NOTIFICATION_LEVEL_HIGH`, which also needs a check to confirm it equals 2, since `Utilities.sendNotification` presumably maps that integer to a priority or channel importance. The API check becomes `Build.VERSION_CODES.Q`, which is 29, so the gate does not move.

The rest is hygiene inside WifiReceiver. `mActivityManager`, `mSystemController` and `mApplication` are locals that look like fields. Next to real fields such as `mContext`, `mText`, `mUrl` and `mAlertDialog`, that is actively confusing, so I rename them to plain local names. `tmpMain` in `showDialog` becomes `main`. The `msg` temporary in the action log and the `probe_key` variable just get inlined.

The one change that looks behavioural but isn't is in the positive-button handler of `showDialog`. It parses `mUrl` into a `Uri`, builds an `ACTION_VIEW` intent and sets `FLAG_ACTIVITY_NEW_TASK`, but never starts that intent. The URL is actually opened by selecting tab 0 and calling `openUrl` on that tab's `WebActivity`. Removing the unused intent changes nothing the user sees. I should also check whether `Uri` and `Intent` are still used elsewhere in the file before touching any imports. `Intent` almost certainly is, given `serviceIntent` and `onReceive`.

The same treatment goes across the related files so the codebase stays consistent. NotificationReceiver and FirebaseUtilities get the shared key or the named notification level, NotificationReceiver gets the `isIsBackgroundLocationService` typo fixed, and LocalNotificationService's version gates use `VERSION_CODES`. One subtle spot is NotificationReceiver's `SDK_INT > 28`. Writing it as `> Build.VERSION_CODES.P` keeps the strict inequality, so the boundary stays exactly where it was. The other numeric comparisons, such as `< 21` becoming `< LOLLIPOP` and `>= 26` becoming `>= O`, map one to one. The "isBackgroundLocationService" key lives in a different preference file and isn't part of this constant, so I leave it as a literal for now.

Since this is meant to change no behaviour, a test should pin down the invariants behind it. The shared key must equal "isBackgroundScan", so a preference written under the old literal is still read as `true`. `NOTIFICATION_LEVEL_HIGH` must equal 2. With `noticeActivation` and background scan both enabled, the background receiver is still registered. With background scan off, the service is still stopped. Tapping the dialog's positive button with a non-empty URL still selects tab 0 and opens that URL, and clears `mAlertDialog`.